Several private helpers in the cart screen take an integer parameter with a meaningless name, `integer` or `it`. That makes it hard to tell what each value represents when reading or maintaining the code. In one helper the value is a cart item count, in another a status code that decides whether a snackbar appears, and in others an adapter position to refresh. Each parameter should have a name that says what it holds. Behaviour must stay exactly the same, including the existing null handling and the conditions that trigger navigation, the snackbar and item refreshes.

Today `navigateToMarketplaceIfEmpty` takes `integer: Int?` and navigates to the marketplace when that value is null or not positive and the region is `Region.NONE`. From the comment and the comparison, the value is a cart count. `showAddedSnackbar` takes `it: Int?` and shows the "product added" snackbar only when the value is non-null and equal to 2. That makes it a status code, although what 2 means is unclear from here. `onOffersLoaded` and `refreshItem` pass an `integer` along to `adapter.notifyItemChanged`, so that one is an item position.

The parameter named `it` is especially confusing because it looks like a lambda's implicit parameter. The caller does pass the lambda's `it` into it, so readers can't tell which is which. I'm renaming these to `cartCount`, `status` and `position`. I'm only changing names. The conditions, the `!!` on the position, and the posted refresh in `onOffersLoaded` all stay the same. Adding real types or a named constant for the status 2 would be a larger change, so I'm leaving that out.

The parameters are private and the call sites pass arguments positionally, for example `showAddedSnackbar(fragment, it)`. Kotlin named arguments would break on a rename, so I still need to check that no caller uses them. The comments already describe behaviour without naming the parameter, so they can stay as they are. Since nothing behavioural changes, the existing tests should still pass. If I add any, they should cover these cases:
- navigation happens for a null, zero or negative count with the NONE region, and not otherwise;
- the snackbar appears only for 2;
- a refresh is posted for the emitted position.